The card reader misbehaves in two ways. When it is stopped and quickly started again, the old serial thread can keep reading alongside the new one, so the same device has two readers and cards can be reported twice or lost. Also, every reported card blocks whichever thread reported it for 600 ms, including callers that are not the serial reader, which can freeze other work. Restarting should leave exactly one live serial reader. The pause after a card should hold back only the serial reader.

Right now `loop()` runs only while the shared `running` flag is true. `thread` is a plain field. If a stop and a start happen close together, the flag is false only briefly. An old thread parked in `in.read(buf)` may never see the false value: it wakes up, finds `running` true again, and carries on next to the new thread. Both then read the same `uartPath` and reopen it after a zero or negative read. One boolean cannot tell a current reader from a stale one, so I want each thread to check its own identity too.

I will make `thread` volatile and have `loop()` capture `Thread.currentThread()` once. Every level of the loop then requires `running && thread == me`: the reopen loop, the read loop and the polling loop that finishes a frame after 300 ms of silence. Once start assigns a new thread, the old one exits at its next check. I keep `running` rather than replacing it, because stop still needs it when there is no new thread. One edge case remains: a thread already blocked in `read` still finishes that read and processes its bytes before it checks again. That chunk may still produce a card from the old thread.

The 600 ms `sleep` sits in `emit`, so it blocks whoever calls `emit`. Other paths probably call it too, most likely the key-buffer input that runs on the main thread. I will move the sleep into `handleFrame`, after `emit`, so only the serial thread pauses and `emit` just posts to the listener. Tests should check that a quick stop and start leaves one thread reporting cards, and that `emit` returns without the 600 ms delay when it is not called from a serial frame.